The seller expenses record list still reads product, order and renting type data through Java-style getName()/getValue() calls, and other screens still reach into Anko's internal helpers to start activities. This reads awkwardly in Kotlin and is out of step with the cleanup under way across the app. The list should read the same label and value data through ordinary Kotlin property access, with no change in what users see: the same type and order labels, the same per-product introduction text, and the same "-" or "+" sign on the price for "置顶" orders.

In the adapter's onBindViewHolder, each row shows entity.type and entity.orderType by calling getName(). It picks the introduction text with a when on entity.type?.getValue(), compared against ProductType.ERSHOUCHE, KUCUNCHE, ZHAIQUANCHE, ERSHOUFANG, ZUFANG and DAIKUAN through getValue(). For rentals it embeds rentingType?.getName(), and it chooses the price sign by comparing orderType?.getName() with "置顶". None of that logic needs to change. Only the way the label and value are read moves from explicit getters to Kotlin property syntax, matching how these types are meant to be used from Kotlin. This is in the same spirit as swapping AnkoInternals.internalStartActivity for the public startActivity call elsewhere.

The one thing I must check is what `name` resolves to on these types. If any of them is a Kotlin enum, `.name` is the built-in constant identifier, such as "ERSHOUCHE", not the display label. The type column would then show the wrong text, and the "置顶" check would never match, so every price would get "+". I need to confirm that `name` and `value` are the declared properties that back the old getters. The safe calls stay as they are, so a null type, orderType or rentingType still shows nothing, or "null" inside the string template for rentals, just as before. The when has no else branch, so unknown values still leave the introduction untouched.

Other files that call getName()/getValue() on the same types probably need the same treatment so the codebase stays consistent. The compiler will flag any that break. A test should bind one row per product type and check the type label, the introduction text, and the symbol for a "置顶" order against a non-"置顶" order. The sign case is where a wrong `name` would show up most clearly.